InvestorDelegate does not build. Its combined load of professors and featured courses uses Rx calls with unclear single-letter names that are not part of the RxJava 1 API. It also stores the result in a quotation-socket Subscription type. The delegate needs to compile and load both lists again, and a new load still has to cancel the previous one.

Right now the load calls unSubscribe(combineSubscription) first, so an earlier request is dropped before a new one starts. It then builds one Rx chain that joins fetAllProfessors and fetchChoicenessCourses into a CombineCourseInfoAndProfessor and delivers it on the main thread. The operators are written as Observable.a, .a and .b, which do not match RxJava 1. The field type comes from com.nortevio.ngt.quotation.socket, but an Rx chain returns rx.Subscription, so the assignment cannot type-check. I am writing the chain as Observable.zip, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the NBSubscriber, and the constructor reference still works as the zip function. I am importing rx.Subscription in place of the socket type.

I import the Rx type directly rather than qualify it the way OptionalNewsDelegate does. That is fine only if this class does not also use the socket Subscription, which I still need to check. I also need to confirm that unSubscribe here takes rx.Subscription and relies on isUnsubscribed and unsubscribe. A test should show that starting a second load unsubscribes the first, so only the latest result updates the views. It should also show that onNext receives one object with both parts on the main thread.